In the coupon list fragments, a failed "load more" request leaves the pull-up indicator stuck, and after that further pulls only show the no-more toast, so the list can't load again. The page counter also isn't reset when the view is recreated. A failed page should be retryable, and reloads should start from the first page.

In YiFragment, getData sets alreadyRequest to false before each request. In the response handler only the success branch does any work besides dismissing the dialog. When DefaultRestHandler reports an error, nothing is rolled back. The page counter stays advanced and alreadyRequest stays false, so a later pull-up probably just hits the no-more path. On top of that, onRefreshComplete is never called on failure, so the pull footer keeps spinning. Also, page is never set in the view setup, so a recreated view probably carries the old page number and asks for the wrong page first.

My plan has three parts. I set page to 1 next to where the list is created. On a failed later page, I step page back and set alreadyRequest to true, so the same page is requested again on the next pull. I call weiList.onRefreshComplete unconditionally, alongside dialog.dismiss, so the footer always ends. I leave a failed first page alone, since the dialog path handles that case; the comment on alreadyRequest needs updating to match. WeiFragment needs the same handling, and GuoFragment needs the page reset. A test should fail the second page and check three things: page returns to 1, the next pull requests page 2, and the refresh indicator stops.